When several theme updates arrive close together, for example after a wallpaper change, they can run at the same time. Each one may then treat the wallpaper as new and reset the user's theme overrides more than once. Theme updates should take effect one after another, so a new wallpaper is picked up and resets overrides only once.

Right now `applyTheme` is a suspend function that hands straight off to `updateWallpaperColors` with `notify`, `force`, `accentColor` and `palette`, and nothing stops two calls from overlapping. Since `updateWallpaperColors` suspends, a second call can begin before the first has saved its result. Both then compare against the same stale stored state, both probably decide the wallpaper changed, and both reset the overrides. The intent is that each update sees what the one before it stored.

I'll put a kotlinx `Mutex` on the manager and run the body of `applyTheme` inside `withLock`. A Mutex fits a suspend path because waiters suspend instead of blocking a thread, which a synchronized block would do. Guarding `applyTheme` alone is enough only if every path into `updateWallpaperColors` goes through it; I still need to check for other callers. The lock isn't reentrant, so I must also make sure nothing inside that call loops back into `applyTheme`, or it would deadlock. A test should start two `applyTheme` calls at once on a new wallpaper and check that the overrides are reset exactly once.